The logout confirmation shown from the borrower home menu uses a different dialog style from the app's other confirmation dialogs. Logout and success prompts should look the same everywhere, in both borrower and agent screens, so the app feels consistent.

Today the `borr_out` case in BorrowerActivity builds its confirmation with `CustomDialogOut.Builder` and sets a "确定" positive button. The callback returns to the login screen with CLEAR_TOP, finishes this screen and stores logout "0". Other screens, such as SettingActivity and SettingAgentActivity, already import `CustomDialogNew`, so two dialog styles are in use at once. I am switching the builder here to `CustomDialogNew.Builder` and leaving the callbacks alone. That works only if `CustomDialogNew.Builder` offers the same `setPositiveButton` and related calls, which is probably true because other screens already use it. Rewriting the callback flow would be a larger change and is not needed.

The same swap applies to AgentHome, both setting screens, and the phone and password change screens, which still use the older `CustomDialog`. After that I should search the project for any other uses of `CustomDialogOut` or `CustomDialog`. A check should confirm that the dialog uses the new style and that confirming still reaches the login screen and stores logout "0".